The recipe XML fixture in MeasurementPathTest sets number_averages to 4. This value should be 16 so the test exercises a higher averaging count and matches the measurement conditions the tests are meant to reflect.

The test builds a recipe from a concatenated XML string. It has a wavelength sweep from 400 to 800 with 21 points and a fixed angle of 0. Its mes_conditions block sets integration_time to 20, max_integration_time to 200, number_averages to 4, boxcar_pixel_average to 2, pixel_group to 1, variable_integration to VARIABLE and repeat_measurement to 1. The only thing I want to change is the averaging count, from 4 to 16. Every other field and the sweep definition stay as they are.

Changing the literal inside the fixture is simpler than building a second recipe or overriding the value in one test, because every test that uses this string should see the new count. I still need to check whether any assertion in the file expects 4 averages, directly or through a derived figure such as estimated measurement time. Any such assertion has to be updated so the tests check that a parsed recipe gives an averaging count of 16.